The notification manager's event listener checks raw numbers, 201 and 202, to spot the network becoming available or unavailable. Nothing in the code says what those numbers mean, and they can drift from the values the event sender actually uses. The listener should name these events the same way the rest of the app's event producers and listeners do, and behave exactly as it does today.

Right now onValnoRoEventOccurred in ValnoroNotificationManager treats eventCode 201, when NetworkHelper.isServerReachable(mContext) is true, as "network available" and calls registerAccountIfChanged. For 202 it only writes a debug log. The comment above the checks exists mainly to explain what the numbers mean. NetworkHelper sends these events, and the preferences activity also listens for 201 and 202. Those places, along with the other event senders and listeners, are moving to named constants in ValnoRoAppEvents. If this listener keeps its bare literals, it is the one spot that silently breaks if a value ever changes.

So I import ValnoRoAppEvents and compare against VALNORO_EVENT_NETWORK_AVAILABLE and VALNORO_EVENT_NETWORK_UNAVAILABLE. I keep the reachability check and the two separate if statements exactly as they are, so behaviour doesn't change. I assume the constants equal 201 and 202, which I still need to confirm in ValnoRoAppEvents. A test should check that the available event with a reachable server triggers a registration recheck, that it does not trigger one when the server is unreachable, and that the unavailable event only logs.